In several view models, the field that holds the current `UserSession` is named `apiRepository`. That name misleads readers: the object is the logged-in user's session, from `ZalApp.getSession()`, which supplies the username, password and server URL. It is not a repository that talks to the API. The field should be named for what it is in the live TV, series and content-sync view models. This makes the credential and URL lookups easier to follow. Behaviour must stay exactly as it is.

In LiveTvViewModel the constructor assigns `ZalApp.getSession()` to a `UserSession` field called `apiRepository`. It copies the username and password from that field only when both are non-null. The two EPG switchMap functions build their URL from `apiRepository.getServerUrl()` plus "/player_api.php?". The class also has a real repository, `localRepository`, and having both `localRepository` and `apiRepository` suggests two data sources of the same kind. They are not. I am renaming the field to `session`, which matches its type and the `getSession()` accessor.

This is a pure rename, so I keep every call site as it is. The null check on username and password stays. The EPG URL concatenation and the "get_simple_data_table" action stay. The order of work in the constructor also stays: the switchMaps are wired up before the session is assigned, and the lambdas read the field only when a request arrives. The comment about null credentials reaching the EPG and guide calls still holds, so it stays too. The same field name appears in SeriesViewModel and ContentSyncViewModel. I rename it there as well so the three read alike. SeriesViewModel's missing null check and ContentSync's single join of the server URL are left untouched. Renaming the field is narrower than introducing a shared base class or helper for reading credentials.

The field is private, so no callers outside each class need updating. I should still search for other view models or classes that use the same `apiRepository` name for a `UserSession` and decide whether they belong in this pass. No new test is needed for a rename. Existing builds and tests should still compile and pass, and EPG requests should still carry the same URL, username and password as before.